The cloud-connect presenter, which polls the server until an account is verified and then connects it, is very hard to read or change. Its reactive chains and HTTP response handling go through short, unclear names, and it reaches the verification service, the account-connect step, the view and the stored email in ways that no longer match the rest of the app. Other presenters are being moved onto the readable reactive and HTTP APIs. This one should follow, with the same behaviour: polling every 3 seconds, the same success and failure outcomes, and the same confirmation request.

Today startVerificationPolling builds its chain from calls named D, F, V, G and R on an unclear type. As I read it, that chain is a 3-second interval. Each tick maps to a blocking checkVerification(token) call on a VerificationApi. The API comes from a cast on networkHelper.verificationApiProvider. Work runs on a background scheduler, results come back on the main thread, and everything feeds acceptVerifyResult and acceptVerifyError. The result type is t_2, read through a() for the body and f() for success. requestConfirmation has the same problem: q, A, s, b, and an anonymous wj.a_2 whose a() is the completion hook. Nobody can follow this code safely.

The fix is to state the same pipeline in plain RxJava 2 and Retrofit terms. The interval becomes Flowable.interval(3, TimeUnit.SECONDS). The per-tick work becomes map with blockingGet(). Then come subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two method references. The result parameter becomes Response<VerificationResponse>, using body() and isSuccessful. The confirmation call becomes Completable.fromAction with a DisposableCompletableObserver overriding onComplete. I am keeping the stored pollingDisposable and the blocking call inside map on purpose, not moving to flatMapSingle. The comment says attach, detach and errors all stop the poll through that disposable. Changing the concurrency shape would be a behaviour change hidden inside a readability change. The device-reset presenter is getting the same treatment, and keeping both alike matters.

Several collaborators also have to line up. The verification service now comes from networkHelper.settings.get() with no cast, so that provider has to return a type that exposes checkVerification. I still need to confirm that. Account connection moves from AccountConnector.connectAccount to a top-level connectAccount in the accountsetup package, with the same five arguments. The view callbacks become fadeOutPrompt where onAccountConnected was, and showGenericError(false) where onConnectionFailed(false) was. Those methods must exist on the view interface, and the views implementing it need checking. getEmail now reads sharedPrefs.elmeRaEmail() instead of the monumentEmail property, so the preference store must offer that method and return the same stored value.

There are some edge cases. If blockingGet throws inside map, the error goes to acceptVerifyError, and per the comment that stops polling. That must still hold. A response that is not successful, or that has a null body, still falls through to the retry path rather than waiting for the next tick. The guard keeps the same two conditions. A verified response with a missing service type, or one that is neither "cloud" nor "device", must still reach the generic error with false. The "device" branch still updates the local connection and address in addressStore before the view callback.

The imports need cleaning up too. The unclear dj.Disposable and do_.t_2 give way to io.reactivex.disposables.Disposable and retrofit2.Response. The VerificationApi import goes away because nothing casts to it now. The fully qualified scheduler and observable names in the body are verbose, but they keep the change contained. I may tidy them into imports later.

For tests, the hard-wired schedulers mean I need RxJavaPlugins and RxAndroidPlugins overrides, plus a TestScheduler to drive the interval. The tests should pin down these outcomes:
- Nothing is requested before 3 seconds, and one check happens per tick.
- A successful verified "cloud" response calls connectAccount once, calls fadeOutPrompt, and ends the flow.
- A "device" response sets the local connection flags when a local IP is present.
- An unknown service type calls showGenericError(false).
- An unsuccessful response and a thrown error each take their existing paths without further ticks.
- The confirmation request calls networkHelper.createCall with the given URL.